In the challenge test screen, entering a digit-only number too large for an int, such as "9999999999", throws an uncaught NumberFormatException. Such input should be rejected like any other non-numeric entry: show the usual "请输入数字" toast and return -1.

Right now parseNumber checks the input against the pattern [0-9]+ and, if it matches, calls Integer.parseInt directly. The pattern keeps out empty strings, signs and spaces, but it places no limit on length. So a long run of digits passes the check and then overflows in parseInt. The doc comment already says this case throws NumberFormatException, and nothing inside the method catches it.

I could cap the length in the regex, but that still lets through ten-digit values above Integer.MAX_VALUE. Parsing as a long and comparing is more work than I need. I'll wrap the parseInt call in a try/catch for NumberFormatException and repeat the else branch's behavior there: show the toast and set number to -1. That way callers get one contract. I'll also update the doc comment to say the overflow case is handled the same way. A test should check that "9999999999" returns -1 without throwing, and that "2147483647" still parses.